In the blogger follow page's video list, every recomposition of a visible row creates a brand-new video player. None of these players is ever released, so scrolling or state updates pile up decoders and memory. Each row should keep one player while it is shown and free it when the row goes away.

Inside BloggerFollowPage's LazyColumn, each non-null item calls item.url.createUrlPlayer(context) inline and passes the result straight to VideoNewsItem. Because that call sits in the composable body, any recomposition of the row builds a new player and drops the old one without calling release(). The same pattern probably exists wherever createUrlPlayer or createRawPlayer is called inline: the top video, the blogger info list, the guide page and the row-of-videos item. Those should get the same fix.

The fix is to wrap creation in remember keyed on item.url, so a new player is built only when the URL changes. A DisposableEffect keyed on that player then calls release() when the row leaves composition or the key changes. Hoisting a player pool to the page would be more work than this needs. A test should pin down two things: recomposing a row keeps the same player instance, and disposing the row releases it.